In GameInvite, the CurrentUser parameter of the constructor and of fromArray is called "friends". That name is misleading, because the value is the signed-in user, who must be the invitee. Give it a name that says what it holds, so the class reads correctly next to the other request classes.

GameInvite takes the signed-in CurrentUser and passes it up to GameInviteBase together with the keys "invitee" and "inviter". fromArray builds one invite per element of the JSON array and skips any that throw IOException. The parameter is called "friends", which suggests a collection of friends, but it is the single current user that the base class checks the invitee against. FriendRequest's parameter was called "friend", which was just as wrong, and PendingRequest and CurrentUser also used unhelpful names. These have already been renamed.

I'll use "user" in both the constructor and fromArray, to match what FriendRequest now uses. The rename is internal only: parameter names don't affect callers such as CurrentUser's call GameInvite.fromArray(this, ...). The order of arguments to super stays the same, so behaviour does not change. No new test is needed beyond making sure the code compiles and that existing invite parsing still rejects a mismatched invitee.